The shared `Ref.IntRef` counter that the upload and compression callbacks in the chat activities pass around is named `ceshitag`. The name says nothing about what it holds. It should be renamed everywhere it appears so readers can tell it counts the files of a batch that have finished.

In OnActivityResultUploadFailure, the `ceshitag` reference is incremented inside the failure observable. Its value then goes into the "第 N 个文件" log lines for the failure and for the refresh that follows. The counter moves forward once for each file that reaches this path. Compression-failure handlers elsewhere advance the same object. It is a count of finished files, which makes `ceshitag` a misleading name. I'll call it `finishedCount`. That describes its role, and `size` keeps its separate meaning next to it.

This is a pure rename. It changes the constructor parameter and every read and increment, and the logic and log text stay as they are. Every class that receives the counter has to be renamed to match: the video compress, upload and refresh callbacks for both SingleChatActivity and GroupChatActivity, plus the places that create the `Ref.IntRef` and pass it along. Otherwise the naming will be inconsistent across the batch. If any caller uses named arguments, it must be updated too. The build is the main check. A test could confirm that the counter still advances once per failed file.